On the profile screen, a pass or booking list response with no data crashes the app, because the list size is unboxed before it is checked. When the device is offline, the no-internet toast appears, but the progress indicator keeps spinning. A response with no data should be handled like an empty list, and the loader should be dismissed when offline.

In both the passes and bookings response handlers, valueOf is set to null whenever getData() returns null. The very next check calls valueOf.intValue() > 0, so a response without a data list throws a NullPointerException instead of reaching the empty-list branch. I'm adding a null check in front of the size comparison in both handlers. A null list then falls through to the same path as an empty one: the empty panel when online, the no-internet toast when offline. I prefer this to rebuilding the Integer logic because it is the smallest change and it keeps the comment's three outcomes unchanged.

Separately, the offline else branch near the top shows the no-internet toast without hiding the progress indicator, so the loader never goes away. I'll call showProgress(1, "") there, which is the call the handlers already use to hide it. Tests should cover a null getData() for passes and for bookings, both online and offline, and confirm the loader is dismissed when offline.